D-pad key events from non-alphabetic devices such as remotes and simple controllers are not recognised as gamepad input, so controller navigation misses them. Separately, the connection check that sits just before isNetworkAvailable, which is probably meant to report Wi-Fi, reports true for the wrong transport type and gives misleading results. Both checks should report the intended input source and network type correctly.

In isGamepadKeyEvent, the third alternative requires isFromSource(1025), which the first alternative already tests. So that clause can never add a case, and a D-pad event from source 513 on a device whose keyboard type is not 2 (alphabetic) is not treated as gamepad input unless its device also supports source 1025. That clause also calls getDevice() without a null check, unlike the second clause. I'm rewriting it to test source 513 on its own, require a non-null device, and then require the keyboard type to differ from 2. That keeps real alphabetic keyboards with arrow keys out, while remotes and basic pads get in. A test should cover a source-513 event with a non-alphabetic device (true), with an alphabetic keyboard (false), and with a null device (false, no crash).

The network method just above isNetworkAvailable returns true only if the active network's capabilities include transport 0. That is probably cellular, while this check is meant to detect Wi-Fi, which is transport 1. I'm changing the checked transport to 1 and updating the comment to match. The null handling for the service, active network and capabilities stays as it is and still yields false. Callers of this method still need a look in case any rely on the old cellular meaning.